The scoreboard's status text chooses between the finished, paused and waiting-for-innings messages by comparing the engine's match status against bare numbers (3, 6, 10). These numbers mean nothing to a reader, and they can quietly drift from the engine's real state values. The scoreboard should use the engine's named match states, with no change in behaviour.

Today MatchScoreboard switches on matchStatus with literal cases 3, 6 and 10, and only the trailing comments say what each one means. The engine's match-state constants in CEConstants already name these values. Other callers are being moved to them at the same time: ScoringActivity, Match.isFinished/inProgress/isPaused, and TickerTapeView. So I'm replacing the literals here with CE_MATCH_STATE_FINISHED, CE_MATCH_STATE_PAUSED and CE_MATCH_STATE_WAITING_FOR_INNINGS, and adding the CEConstants import.

A switch case label needs a compile-time constant. These have to be static final ints in CEConstants, and the compiler will enforce that. I'm keeping the existing branches exactly as they are, including the finished case that checks getHomeTeamMatchResult() for null. I'm also leaving the short comments in place. A test should pin that statuses 3, 6 and 10 still produce match_status_finished (when there is no home result), match_status_paused and match_status_waiting_for_innings. That proves the constants carry the old values.